PhoneNumberSignupFragmentArgs should read its arguments the same way the other navigation args classes are being brought to. Today it implements an interface from an unclear `navigation` package and checks for "isLogginIn" through an oddly named recyclerview helper. It should use the standard androidx navigation argument contract, so it matches its siblings and compiles against the real libraries.

Right now the class imports NavArgs from a bare `navigation` package. In fromBundle it decides whether "isLogginIn" is present by calling `androidx.recyclerview.widget.s_2.g(...)`, passing the class, the bundle and the key. I can't tell what that helper does, and a recyclerview package is an unlikely home for argument parsing. The sibling args classes, EnterOtpFragmentArgs, RoomMembersFragmentArgs and RoomSettingsFragmentArgs, are moving to `androidx.navigation.NavArgs`. Each of them sets the bundle's class loader to its own class's loader and then tests the key with `bundle.containsKey`. I'll do the same here so every args class follows one visible pattern instead of going through an unclear helper.

The boolean read and the `values.put` stay as they are. A missing key still just skips the put, so this class keeps whatever it already does after that check. A test should cover two cases. A bundle containing "isLogginIn" must yield that value in `values`. A bundle without the key must not add an entry.